Several bottom sheets in the app break when the screen is rebuilt, for example on rotation or when the process is restored while a sheet is open. These are the plan details sheet, the ad contact options on a news post, the splash ad options and the spam reason picker. Each sheet takes its data through its constructor. When the system brings it back, that data is missing, so the sheet can crash or show empty content. After a rebuild, an open sheet should simply be gone, and tapping again should reopen it with the right content. Tests should cover this for each sheet.

Today CustomBottomFragment, CallAdvOptionsFragment, SplashAdvOptionsFragment and SpamFragment all take what they show as constructor parameters: an activity and text, an ad and a cancel callback, or a Spam response. None of them has a no-argument constructor. When the FragmentManager restores a fragment after a configuration change, it calls the empty constructor. That fails for these classes, and even with defaults the handed-in data would be gone. SpamFragment also builds its adapter from the activity field it was given. After a restore, that field would point at nothing useful.

Moving everything into arguments bundles would be the textbook fix. But the ads and the OnCancel callbacks are not easy to parcel, and the callback can't be carried at all. It is simpler and more honest to give every parameter a harmless default, so restoration can construct the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because a rebuilt sheet has nothing real to show. The user taps again and gets a fresh sheet. SplashAdvOptionsFragment already lets fragment arguments override the ad, but the callback still can't come back, so the same dismiss rule applies. In SpamFragment I switch the adapter to requireActivity() so it doesn't depend on the nullable field. Other uses of these now-nullable fields, like mActivity in CustomBottomFragment, probably need a look too.

An edge case: dismiss() runs during onCreate, before the dialog exists. I'm relying on it removing the fragment cleanly so that no later lookup by tag finds it. The tests should check exactly that.

For tests, each sheet gets a rotation check. In PlansPagesTest, open a plan's details, rotate, and expect no "CustomBottomFragment" by tag. On the splash screen, tap the item, confirm "Seed fair - connect with us", rotate, and expect no "SplashAdvOptionsFragment". Setting up a single cached splash item is needed both here and in the video test, so I pull it into a shared helper. NewsDetailTest gets the same check for CallAdvOptionsFragment and for SpamFragment after tapping selectReason. The existing spam flow should still work after the rotate.